In the rating helper, the parameter and local names read like member fields. The context passed to onStart is called mContext, and the text passed to log is called mAppDebugTag, so they look like fields on the class and the code is hard to read. Rename them to plain names that say what they hold. Behaviour must stay exactly the same.

In AppRating, onStart takes a Context named mContext and log takes a String named mAppDebugTag. The class uses the m prefix for real static fields such as mOptOut, mLaunchTimes and mUseReminder. The two parameters therefore look like members when they are not. That is worse inside onStart, which reads and assigns mOptOut right next to mContext. The name mAppDebugTag is also wrong on its face, since the value is the logged message and TAG is the actual tag passed to Log.v. I am renaming mContext to context and mAppDebugTag to message. Every use is inside its own method: getResources, getSharedPreferences and printStatus in onStart, and the string concatenation in log. These are private static methods, so no caller refers to the parameter names and nothing else has to change.

I am deliberately not touching the logic. For example, the initial mOptOut assignment from the resource is overwritten by the preference read just after it, and I leave that alone so this stays a pure rename. The same cleanup runs across other classes, such as mScaleFactor, REAL_OFFSET and the misspelled OnBlickDraweristener. A test would only need to confirm that opt-out, launch counting and verbose logging behave as before. The real check is that the code compiles with no remaining uses of the old names.